Opening the medicine library from the app does nothing: RouteContent has no branch for the "medicines" route, so the doctor never reaches the library. That leaves no way to search, add, edit or remove saved medicines. The route should open the library screen.

RouteContent picks the screen with a `when` on an integer route id: 13 goes to the certificate form, 14 to the receipt, 4 to PlansScreen, 17 and 18 to ConsultScreen, 21 to IssuedPrescriptionScreen. No branch renders a medicine library. Which id the "medicines" route resolves to is settled elsewhere in the routing. I take it to be 27, but that mapping still needs a check, because if the ids drift the branch will never be reached.

The screen itself is a new composable, MedicinesScreen(repo, callbacks), with the same shape as PlansScreen. The dispatch needs only one branch that passes repository and auth, and no route arguments. Under the screen, HmsDao and HmsRepository need observeMedicines and deleteMedicine, so the list updates live and deletes are recorded for sync. A test should pin that navigating to the medicines route shows MedicinesScreen, and that the list reflects an insert or delete without a reload.